In the charging-alarm setup, the two repeating alarms pass their alarm types as the bare numbers 1 and 0. A comment has to explain what the 1 means. Readers must remember the platform's numbering to tell which alarm wakes the device. The alarm types should read clearly at the call sites, and behaviour should stay unchanged.

When the package name is com.drarivik.kbatterydoctor, the code schedules two repeating alarms on alarmManager. The first uses type 1 with a 60000 ms interval and request code 0. It is meant as a non-waking tick. The second uses type 0 with request code 1, and its interval is the remaining part of a 600000 ms window measured from chargeStartTime. The comment says the second uses RTC_WAKEUP. As literals, the types are easy to swap by mistake, and the first comment line exists only to decode one of them. I'll pass AlarmManager.RTC and AlarmManager.RTC_WAKEUP instead. These are the platform constants with values 1 and 0, so the scheduled behaviour does not change. I'll also drop the "Type 1 is RTC" wording from the comment, since the constant now says it.

I'm keeping everything else as it is: the request codes, the flags of 0, the trigger time now, and the computed delay. The comment ties those request codes to endChargingAlarm2, so that method needs no change. AlarmManager probably needs an import if this file doesn't already have one, and I should check that. Because the values are identical, a test only needs to confirm that the first alarm is scheduled as RTC and the second as RTC_WAKEUP, with the same intervals as before.